GtmPayload is moving out of the services analytics package into ca.lorsazo.customer.analytics.payloads, and its name is now read as a property rather than through getName(). The analytics implementation, interface and other callers should keep compiling and logging GTM events unchanged.

Right now AnalyticsImpl imports GtmPayload from ca.lorsazo.customer.services.analytics.payloads. Its trackGtmPayload wraps a call to wrapper.logEvent(payload.getName(), payload.bundle) in Observable.fromCallable and adds the subscription to globalDisposable. Once the type lives at ca.lorsazo.customer.analytics.payloads, the old import no longer resolves. Because the name is now a Kotlin property, the explicit getName() call should become payload.name. Nothing else changes: the event still goes through the same wrapper with the same bundle, on the same fromCallable/subscribe path.

I could keep a typealias in the old package to avoid touching callers. But there are only a few references: the Analytics interface, this implementation, and one other class that imports Event, Screen and GoogleTagManager. Updating each import directly is cleaner than leaving a shim behind. Any remaining references to the old package still need a search. A test should check that trackGtmPayload passes payload.name and payload.bundle to FirebaseWrapper.logEvent.